Two problems on the order detail screen. It overwrites its shown delivery address whenever an address-change event arrives, even when the user is not picking an address for this order. After a successful payment, the action button only has its label changed and stops responding. The address should change only when it is actually being picked, and after payment the order should show its real state.

The type 10 branch of eventInfo(EventUpdateInfo) accepts any ItemsBean payload. It makes the address layout visible, sets addressId and refills the name and other fields. So an address edit from some other screen can silently change where this order would ship. The activity already has an isPickAddress flag, and I gate the update on it together with the existing type check. I still need to look at where isPickAddress is set to confirm it stays true when the user comes back from the address list. Otherwise a legitimate pick would be ignored.

The RefreshCarEvent handler only sets tijiaodingdan's text to "待发货". The order is not reloaded, so whatever state drives the button's click behaviour stays stale, and taps do nothing. Hardcoding more local state would duplicate server logic, so I call requestData(false) instead. That lets the normal load path set the button from the server status. The false argument probably skips the loading dialog, but I should verify that.

Tests should check two things. A type 10 event with isPickAddress false leaves addressId unchanged. A pay-success event triggers a reload.